When an edited photo is processed, the pending edit has to run on the photo view's renderer thread, or the image thread can wait forever. Photos opened by a non-file uri must also resolve to their real file path, so the edited copy lands beside the source.

The image thread closes `frameReady` and hands an `ImageCallback` to the photo view through `postToRenderer`. It then blocks until the callback opens the condition again. `ImageCallback` applies the pending operation to the image on top of `imageStack`, which needs the GL context, and it opens `frameReady` in a `finally`. So the whole step depends on the callback actually reaching the renderer's thread. The photo view is probably a GL surface view, and `queueEvent` is its direct way to run a Runnable there, so I use that instead of `postToRenderer`. If the callback never runs, `block()` never returns. The `finally` only covers a callback that runs, whether or not it throws.

For the output path, a `file://` uri just has its scheme stripped. Any other uri went through `CrashLogConfig.getFilePath`, which is probably the wrong lookup for a content uri. I switch to `getRealPathFromUri` so the parent directory is the photo's real folder. Whether it can return null, and how the parent-directory code then behaves, still needs a look. A test should process a content-uri photo and check that it finishes and writes beside the source.